Opening the dashboard tab fails today because nothing provides its presenter. The fragment asks for a screen contract, but no factory supplies one. The dashboard should get its presenter, wired to the existing payment actions, so the tab loads again.

DashboardFragment declares `contract: ScreenContract.BaseScreenContract by viewModel()`, and DashboardView declares the same type. The Koin lookup goes by that declared type. ViewModelFactories has no `viewModel` definition for it, so resolving the fragment's contract probably throws as soon as the tab is shown. The presenter itself, contract.DashboardViewModel, now extends ScreenContract.BaseScreenContract and takes PaymentActionsCallbacks as its first argument. I register it under the base type, not the concrete class, because the fragment and DashboardView both ask for the base type. Changing them to the concrete class would undo the abstraction they just adopted.

The constructor takes its collaborators positionally, so I pass one `get()` per parameter. That is fourteen by my count. Each one still needs checking against a real binding in the graph. That matters most for PaymentActionsCallbacks, which I expect the payment actions definition just above to satisfy, though I should confirm it.

An unqualified BaseScreenContract definition would also answer any other screen that injects the same base type. Whether any other screen does still needs a look, and if one does, a qualifier is needed.

A test should resolve the contract through the module, or run a module check, and assert that it gets a DashboardViewModel.